Two tests, one in AccountTest and one in SignInTest, each hand-write the same setup. They null a field on the seeded client's backend record, run the steps, and restore the field in a finally block. The duplicated gson bookkeeping buries what each test checks, and every future test of a missing client field would copy it again. The tests should express "run these steps while this field is null" in a single line, with the restore still guaranteed.

Today `phoneVerificationUsesTheTypedOrganizationAndTakesNoSoberDate` looks up `backend.clientByPhone("5550100")` and removes `sober_date`, keeping the old value. It then adds `JsonNull.INSTANCE`, runs the login flow inside a try, and puts the old value back in finally. SignInTest does the same with `program_end`. Only the field name and the steps differ.

I'm pulling this into a protected static helper on AppTestBase that takes the field name and a Runnable. It does the remove, the null substitution and the try/finally restore. A Runnable fits because the steps return nothing. Their checked-exception needs probably stay the same, since the bodies already sat inside plain try blocks; that still needs a look. The helper hardcodes the seeded phone "5550100", which both callers use. I'm not adding a phone parameter until some test needs a different client. `JsonObject.add` replaces the key in place, so restoring in finally puts the original value back even when an assertion throws, and later tests see a clean client. Both test classes then drop their gson imports, and AppTestBase imports JsonElement and JsonNull. Both tests must behave exactly as before.